The report page tests do not reach the page the way staff do. They sign in and start the report screen with a hand-made intent, so the page shows every room's children and the centre's settings are never loaded. As a result, Ruby and Isla are both listed and the centre's flags are ignored. The nappy-change test also has to fake the spinner pick by calling the listener by hand. The tests should open each page from its task-list row, with the staff member signed in to Possums and the centre config kept, so they check the screens staff actually see.

Right now `open` in `ReportTest` signs in with the staff credentials. It then starts `ReportActivity` with an intent whose "intent_report_page" extra is the page title, and waits until the fragment's recycler has rows. Its own comment says it waits for "the rows of every room". That is not how the page is reached in the app. There, the task list starts the activity after the staff member is placed in a room, and the splash screen has already stored the centre's config. So the tests run against a page with no room scope and no centre flags. Some assertions lean on that, such as the sleep-check test finding "Isla Bennett" through `ISLA`.

I would rather build the intent the real way than keep guessing the extras the task list sets. A shared helper in `CentreTest` does this. It signs in, saves the first centre from the fake server's store through `CentreConfig.saveCentreConfig`, and starts `ReportListingActivity` as it is after login. It waits for the "Currently in " room label, taps the named task row, and returns the next started activity. `open` then just starts `ReportActivity` with that intent. `AttendanceTest` can use the same helper, so both suites follow one path. Because the page is now scoped to Possums, the rows `open` waits for are that room's rows, and the doc comment should say so.

Loading the real centre config means the centre's flags now take effect. For the daily-information test, I set "portions" to false on the stored centre before opening the page. That should keep the meal spinner and tick flow the test walks through. I need to confirm what the portions flag changes on that page, but the test's intent is plain ticking, not portion entry.

The nappy-change test detaches the spinner's `OnItemSelectedListener`, sets the selection, and then calls the listener itself with a made-up view. That workaround exists because a real selection can deliver a null view. The base fragment's filter listener asserts the view is non-null, and `SytalioFragment.onRowAction` takes a non-null `View`. Those need to allow null. The sytalio fragment should treat a missing view as "record a change" and compare `view?.id` against the name view. After that, the test can call `changes.setSelection(1)` and expect the "recorded" toast. It should still check that the last nappy change saved today has the picked change type. `AdapterView` is then no longer imported.

The sleep-check test must move from Isla to Ruby, since only the signed-in room is listed. Isla's constant can then go. Ruby's row opens the popup from a sleep record dated today with a timestamp an hour back. I'll assert the first option is "woke" and the second is the sleep-check entry. I'm dropping the single-option count, because with the real config the popup lists that second entry. I'm pinning its order rather than assuming the list is one long.

Edge cases are mostly about timing and state. The helper waits for the room label before tapping, so the row list is loaded. `getNextStartedActivity` returns the intent the row actually fired. The centre mutation for portions must happen before `open`, because the helper saves the config at that point. The tests should pin down three things: pages open through the task list show only the signed-in room, a real spinner pick records a nappy change, and an earlier sleep offers waking first.